The retrieve-password test gets past the sliding check in the send-code dialog by reaching into the SeekBar directly. It sets its progress in code and calls its listener through a Robolectric shadow, which is not something a user can do. The test should pass that check the way a user does, by dragging the slider to the right, so it exercises the real interaction and no longer depends on shadow internals.

Right now RetrievePasswordTest has a private helper, slideTheCheck. It finds id/sb_progress, sets the bar to its max, and fires onStopTrackingTouch through shadowOf to reach the listener. It then waits 1000 ms so the code can arrive. That skips the touch path completely: the listener gets called whether or not a drag would have reached the end. It is also the only reason the file imports shadowOf and SeekBar. The other tests in the package are moving in the same direction. LoginActTest no longer grants permissions through a shadow and answers the prompt with "allow" steps, and WechatBindingTest does the same. So this test should also speak only in Device steps.

I'll replace the helper with "swipe:id/sb_progress=right" followed by the same "wait:1000", and drop the helper and its imports. I still need to check that the Device swipe step actually drags far enough to reach the bar's end and that it ends the touch, because the dialog probably only sends the code on release at max. The existing assertion stays the test's pin. AccountHandler.smsCode must return a code of length 6 for 13800000435, which proves the swipe really triggered the send.